Several callers get the database handle through an unclear name, `n0_2.b0()`, including the category lookup in `ShippingMultiCallback`. That name says nothing about what it returns, which makes the code hard to follow. The lookup should name the default Realm plainly and keep working exactly as it does now.

When the flag result succeeds, `ShippingMultiCallback` looks up the line item for the activity's decoded `categoryId`. If it finds one, it stores that item's id in the `AtomicReference`. If it finds none, the reference keeps its old value, and a failed result does nothing. The database handle comes from `n0_2.b0()`. That name is unclear, and it is also the type `UserStore.findLineItem` currently accepts. `UserStore` is moving to `Realm` in its signatures, with `Realm.getDefaultInstance()` inside its private `realm()` helper. So this call site has to pass a `Realm` or it stops compiling, and the import has to change to match.

I could call the one-argument `findLineItem(id)` overload instead, which fetches the realm internally. I keep the explicit `Realm.getDefaultInstance()` argument so this caller looks like the other updated call sites. I also leave how and when the instance is obtained alone; that question is separate from this rename. Other callers such as `ListCallback`, `BaseListFragment`, `ShareCategoryCallback` and `Preferences` need the same switch. A test should pin down three cases: a matching category replaces the reference's value, no match leaves it unchanged, and a false result leaves it untouched.